The login popup no longer matches the rest of the app. Other callers configure it under different property names: a recycle listener, a bind mode that means "the flow without login", and a clear-listener-on-hide switch. Today they cannot set these. The account-bind and third-party-login requests go to API methods that the service now exposes under other names. The way-selected callback also needs to accept a missing value. The popup should compile and work with these callers and the current API service.

Right now LoginPopupWindow exposes `callback`, `useLoginFlow` and `releaseListenerOnHide`. Callers elsewhere expect `recycleListener`, `bindMode` and `clearListenerOnHide`. I don't want two sets of state that can drift apart, so I'll add these as pure delegating properties. `recycleListener` reads and writes `callback`. `clearListenerOnHide` forwards to `releaseListenerOnHide`. `bindMode` is the inverse of `useLoginFlow`, because bind mode is the flow without login, so its getter and setter both negate. A test should set `bindMode = true` and check that `useLoginFlow` is false, and the reverse. It should also check that setting `recycleListener` is visible through `callback`.

The requests need the service's current method names. `bindAccount` should call `updateMemberInfo` instead of `bindThirdParty`, and `login` should call `loginV2` instead of `thirdPartyLogin`. The signed body and the subscribers stay as they are. I still need to confirm that those service methods take the same body and return a type the existing transformer and handlers accept. `LoginWayCallback.onLoginWaySelected` will take `String?`, so callers can report no selected way. Every implementer has to change its signature, and each one needs a look so it handles null instead of assuming a value. Other files in the project are being renamed to match the service in the same way.